The unique-diagram-name constraint no longer fits the rest of the GSN notation code. The notation package now exposes its classes through GSN-specific literals, and the diagrams are GSN diagrams. Java constraints are also expected to extend the shared abstract constraints base. The constraint still looks up diagrams through the old generic diagram literal and extends the old base class, so it falls out of step with the model. It should keep finding a module's GSN diagrams and keep reporting duplicate names as before.

Today UniqueDiagramNameConstraint extends JavaConstraint. It is a live constraint with cancel severity. It targets GSNDiagram on events 1 and 2 and features 7 and 14. It casts the touched diagram's model object to a Module, which throws ClassCastException if that precondition fails. It then asks ModelSearch.FINDER.findAll for every object that refers to the module and is an instance of the passed EClass, cast to GSNDiagram. That EClass is GSNNotationPackage.Literals.DIAGRAM, the generic diagram class. The notation package now offers GSNNotationLiterals.GSN_DIAGRAM, which GSNDiagramImpl returns from eStaticClass. Using it makes the isInstance filter match the same type as the GSNDiagram.class cast. Other callers such as ContainmentSwitch are moving to GSNNotationLiterals too.

I switch the superclass to AbstractJavaConstraints instead of keeping JavaConstraint. That is the base the constraint framework now expects. The getString(key) hook, which resolves message keys through GSNNotationPlugin, then becomes a real override, so I mark it @Override. The compiler will then catch a signature mismatch with the new base. Whether AbstractJavaConstraints still drives the annotated method the same way needs a check. The evaluation mode, severity, targets and message key stay as they are.

A test should build a module with two GSN diagrams that share a name and confirm the constraint fails. It should also show that distinct names pass. Diagrams of other modules must not count, because findAll only returns objects that refer to the given module. A test should also check that the message key resolves through the plugin bundle.